After a user confirms deleting an image from the share screen, the progress dialog is still on screen when My Work opens, and it may linger or leak. The share screen's progress dialog should be dismissed once the delete has run and before navigating away.

Right now DeleteImageListener deletes the image through the content resolver on the UI thread, ignores the returned row count, starts ExclusiveBlender_MyWorkActivity, and dismisses only the confirmation dialog. The activity's progressDialog is never closed on this path. So it stays attached to a window that is going to the background, and that probably leaks or is still showing when the user comes back. The fix is to call progressDialog.dismiss() on the activity right after the delete call and before startActivity. That way the dialog is closed whatever the delete returns.

The same gap exists in DeleteImageListener2, which runs the delete and then shows an interstitial ad. It also exists in the mode-0 branch of ActionDialogListener, so both get the same dismissal. It's worth checking whether progressDialog can be null or not showing at this point; a dismiss on a dialog that isn't showing should be harmless, but a null field would crash. A test should confirm that after the positive button is clicked the progress dialog is no longer showing and My Work is launched, including when the delete removes zero rows.